The YouTube browser fragment still builds its playlist and song objects from the old bean classes in the jaltelor data package, namely PlaylistDataBean, PlayList and Song. The neighbouring fragments, the web fragment and the search result screen, have moved to the bean types in the yizuu data package. Because of this, the browser fragment no longer lines up with what the rest of the app now passes around. It should build its songs and queues from the same bean types the other screens use. Queueing a single song, queueing a whole playlist, and playing a page with no current queue should all behave as they do today.

Today the fragment creates songs in three places. addPlaylistSongs walks pb.data.song_list, which holds PlaylistDataBean.PlaylistDataBean2 items, and makes a Song from ytitle and yid with three empty strings in between. addSingleSong wraps pageTitle and an id the same way. The play path makes a song from pageTitle and getIdFromCurrentUrl(). When isNodeExists() is false, the play path builds a second "googleSong" from the song name and youtube id, wraps it in a PlayList, calls prepare(), shows a toast, and opens the player through MovieNavigator. Every one of these types comes from com.jaltelor.jaltelor.data.bean.

YoutubeWebFragment is being switched to wwbtech_PlaylistDataBean, wwbtech_PlayList and wwbtech_SongList, and SearchResultFragment3 to wwbtech_PlayList and wwbtech_SongList, at the same time. This fragment has to follow. PlaylistHelper.addSongs and MovieNavigator.openPlayer are probably being retyped to take the new classes, and then the old types would no longer compile here. I am keeping the constructors and accessors one for one. The new song class takes the same five-argument constructor (title, three strings, id) and offers getYoutube_id and getSong_name. wwbtech_PlayList takes a single-song constructor and has prepare(). wwbtech_PlaylistDataBean keeps the nested PlaylistDataBean2 with ytitle and yid under data.song_list. I still need to check that each of these exists on the new classes with the same meaning. In particular, the argument order in the constructor must match, because the "googleSong" call relies on its positions.

I considered an adapter that converts old Song objects into the new type, so this fragment would not need to change. I rejected it because it keeps two parallel models alive, and its only job would be to serve one caller. A direct type swap is smaller, and it matches how the sibling fragment was migrated. The list argument 8 to addSongs, the toast string id 681, and the openPlayer arguments 23, 105 and 1 all stay exactly as they are. The early return when currentUrl is null, or has nothing after the "=", stays untouched. The odd local naming, where songTitle holds the youtube id, also stays as it is, because this work is about types only.

The rest of the file still needs a look for any other use of the old bean names, such as a network callback that parses PlaylistDataBean and then hands it to addPlaylistSongs. That caller must now produce the new bean. A test should check three things. First, a playlist response with several entries queues the same number of songs with matching titles and ids. Second, the single-song path carries pageTitle and the id. Third, with no queue, the player opens with a one-song prepared playlist whose youtube id and name come from the current page.